The audio record dialog's click, key and timer listeners are moving into the shared listeners package that other exam screens already use. Once they do, the dialog no longer compiles: the back-key blocker is now referenced as a plain object, and the recording-time formatting and free-storage check are private to the dialog. The dialog should keep behaving exactly as today: back key and outside touches blocked, same timer text, same storage check.

Today AudioRecordFragment gets its back-key blocker through BackKeyBlockListener.instance, and it keeps getStringTime and getAvailableInternalMemorySize private. With the listeners now in app.exam.listeners, I'll pull that package in with a wildcard import so AudioRecordDismissListener and the rest resolve. BackKeyBlockListener is a Kotlin object there, so I'll pass the object itself rather than an instance field. The listeners that drive the countdown and check storage before recording probably call back into the fragment. They live outside the class, so the two helpers can't stay private. I'll drop the modifier. I could use internal instead, but I'm not sure the listeners package is built in the same module, and public is the option that works either way. Nothing in the helper bodies changes.

The behaviour to keep is easy to get wrong. getStringTime still puts minutes in a variable called hour: 754 gives "12:34", and anything from an hour up wraps. getAvailableInternalMemorySize still uses the Long getters from API 18 and widens the Int getters to Long on older devices. setCanceledOnTouchOutside(false) stays. A test should check that getStringTime(754) returns "12:34" and that the dialog's key listener consumes the back key. I should also look over the other callers of BackKeyBlockListener for any leftover .instance uses.